The Shanxi cardholder record (file 0016) stores the ID number and ID type in fields named `description` and `grade`, with Chinese comments that mislabel them. Callers have to know that `getDescription` really means ID number. These fields and their accessors should be named for what they hold, so that code reading file 0016 is clear and correct.

Today `File0016Container` maps the Shanxi branch through `shanxiFile0016.getDescription()` for the ID number and `getGrade()` for the ID type. Its class comment spells out that odd mapping. In `CardHolderInfo`, bytes 22–53 are decoded as GBK into `description`, byte 54 goes into `grade`, and the field comments call them 证件类型 and 信用等级. The bytes are the same in both cases: the data is correct, and only the naming misleads. I'm renaming the fields and accessors to `idNumber`/`getIdNumber` and `idType`/`getIdType` rather than keeping the old getters as aliases, because an alias would keep the confusing names in use. With the new names, the container's Shanxi branch mirrors the GuiZhou `getIdNumber`/`getIdTYpe` calls.

Every caller of the old getters has to move with the rename. `GuangxiCardClient` uses `getDescription()` for `idCard`, and other callers still need a search. The sign-extension of byte 54 stays as it is, so values 0x80–0xFF still come out negative. A test should parse a 55-byte buffer and check that `getIdNumber` and `getIdType` return bytes 22–53 and byte 54.